This lesson screen calls the ads and Lottie libraries through short, unclear names: an `AdSize` imported from `h3`, an interstitial type `a_2` from `t3`, and single-letter methods for building requests, loading and showing ads, and driving the celebration animation. These names do not match the published Google Mobile Ads or Lottie APIs, so the screen is hard to read and will not build against the real libraries. The screen should use the libraries' documented types and methods, with the same behaviour: the adaptive banner, the exit and completion interstitials, and the celebration replaying from the start.

Today `menu3_3_5` holds its two interstitials, `completionAd` and `exitAd`, as `a_2` from `t3`. It sizes the banner through `AdSize.a(this, adWidth)` from `h3`, builds the request with `new AdRequest.Builder().m()`, loads with `bannerAd.b(adRequest)`, and shows ads with `.e(...)`. On a correct answer it rewinds `celebrationAnimation` with `setProgress(0)`, then calls `s()` and `t()`, then attaches a listener with `i(...)`. Right beside these calls the same file uses `AdRequest`, `AdView` and `LottieAnimationView` under their proper package names. So the code mixes two naming schemes. The single-letter calls are unclear and do not exist in the libraries the project declares.

The fix is to map each call to the public API it clearly corresponds to, without changing anything else. The argument shapes and the surrounding comments show what each call does. `AdSize` comes from `com.google.android.gms.ads`, and the sizing call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the "adaptive ad size" comment. The interstitial type is `com.google.android.gms.ads.interstitial.InterstitialAd`, and showing it is `show(activity)`. The request builder finishes with `build()`, and the banner loads with `loadAd`. For Lottie, the calls after the rewind are `pauseAnimation()` then `playAnimation()`, and the listener is added with `addAnimatorListener`. I could wrap the ad and animation calls in a helper shared by all the lesson screens. But the sibling screens (`es_menu3_3_1`, `menu2_4_1`, `menu4_7_2`, and others) each carry their own copy of this code, and the same renaming is needed in each. Restructuring would widen the change beyond fixing the references, so I keep every screen's structure as it is.

Order matters in the celebration block. It is rewind, pause, play, show, then add the listener. I keep that exact sequence so a second correct answer still replays from the first frame. A fresh listener is still attached on every correct answer, and I leave that as is. The places that load and assign `completionAd` and `exitAd`, and their callbacks, probably use the same style of names, so they still need a look. So does any other file still importing from `h3` or `t3`.

A check should pin down four things. The screen compiles against the real ads and Lottie libraries with no `h3` or `t3` imports left. The banner receives an adaptive size before the request loads. Leaving the screen shows `exitAd` when one is loaded and otherwise finishes with the fade transition. Finishing the lesson shows `completionAd` when available and otherwise moves on directly.